The promotions list still uses a job-list listener with click and long-click callbacks, which no longer fits how a promotion row works: tapping the row opens the promotion, and tapping its locations line opens branch selection. The adapter's listener contract should match the promotion row.

Right now `PromotionsAdapter` declares a nested `JobItemListener` with `onItemClicked` and `onItemLongClicked`, and its constructor and `listener` field take that type. The promotion row's view holder is being written against `PromotionsAdapter.ItemListener`. It calls `onItemDeleted` on a row tap, which the fragment answers by loading the promotion for editing. It calls `onItemSelected` from the locations line, and only when `getCanActivate()` is true. So the adapter has to expose that interface, and its field and constructor have to take it. Keeping the old names and changing the view holder would bring back a long-click callback that nothing uses. The name `onItemDeleted` for an edit action is unclear, but the row already relies on it.

Every implementer of `JobItemListener`, probably the promotions fragment, has to switch to the new interface and methods. `onCreateViewHolder` still needs a look to confirm it passes `listener` into the holder. A test should check three things. A row tap delivers the bound item to `onItemDeleted`. A tap on the locations line reaches `onItemSelected` only when the item can activate. When it cannot, the locations line has no click listener.